The terminal-matching code in the optical road DAO keeps the A-end and Z-end terminal objects from the pair route in variables named t1 and t2. Elsewhere in the module, related code uses throwaway names like aa, bb and ss. Nothing in these names shows which end of the route a value belongs to or what it holds. That makes the direction logic hard to review. We want these locals named for what they hold, such as the A-end and Z-end terminals and the parsed number and name text. Behaviour must not change at all.

The method reads the A-end and Z-end terminals from pVo with getATermVo and getZTermVo and calls them t1 and t2. It takes each one's SEptID as sTerm1ID and sTerm2ID. First, when isRecordErroFlag is 0, it asks IsConnect whether either logical terminal is already linked to the previous port sResId. If the A side is linked, it sets the direction to 1 and returns the Z terminal. If the Z side is linked, it sets the direction to -1 and returns the A terminal. Otherwise it compares each terminal's room ID with preTermVo's room ID, skipping empty strings. It sets the direction, records the link with Connect when isConn is set, then returns the opposite terminal. The direction and the value returned always come from opposite ends. With names like t1 and t2, it is easy to return the wrong one without anyone noticing.

I want to rename the locals so each name says which end it holds. The accessors already use ATerm and ZTerm, so names built on those fit best. I could instead rename sTerm1ID and sTerm2ID, or rewrite the Chinese comments that still mention t1 and t2. I'm leaving both alone this time. The ID names are used in IsConnect and Connect calls and in the failure message further down, which makes the change wider. The comments still describe what is being recorded well enough. I'm keeping the change to a plain rename with no change to control flow, the string literals or the Connect arguments. That way a reviewer can check it line by line.

The related dispatch code gets the same treatment. The XML slicing variables become names for the full output and for the number and name parts. The repeated aa in the equipment blocks becomes a name for the resource object number. In one branch that variable is declared once and then assigned again without a declaration. The rename has to keep that pattern, or the code won't compile. Before choosing the new names, I still need to check that they don't clash with other locals or fields in the same scope.

The behaviour should be identical, so any test only needs to pin down what exists now. A linked A terminal should give direction 1 and return the Z terminal. A linked Z terminal should give -1 and return the A terminal. A matching non-empty room should give the same pairing, with Connect called only when isConn is true. The naming parser should still take the first quoted value as the number and the second as the name.